The account job tests cover login and auth info but nothing checks the floating ball. After login the ball should appear on the game's screen. When the game calls the hide function it should leave the visible area, and when the game calls the show function it should come back. Without a test, a regression in any of these goes unnoticed.

The tests in AccountJobsTest drive the SDK through a Robolectric host activity. They already assert login results and the current user, for example the cpowner name and cp user id 77. Nothing looks at the float ball window. The way to see it is through the window manager: I can pull the shadow of the activity's WINDOW_SERVICE as a ShadowWindowManagerImpl and list its views. The ball's window is the one that contains the view looked up by RViewHelper.getViewIdByName("gpa_iv_pop"). I look it up by id name rather than by class because the ball's class and window type are internal.

"Hidden" is probably not the same as "removed". The hide path may keep the window and move it off screen. So the check treats the ball as visible only when its window exists and its WindowManager.LayoutParams y is less than the display heightPixels. A missing window also counts as not visible, which covers either way of hiding. The work is asynchronous, so each step goes through the existing until helper rather than asserting at once. The test should pin down three states in order: the ball is visible after login, FuncType.FLOAT_HIDE makes it not visible, and FuncType.FLOAT_VIEW makes it visible again. No production code needs to change, only the two new imports.